The device auto-test home screen still calls its network check and preference helper through old, scattered libcommon locations. Other screens are moving to one shared preference helper and one Wi-Fi utility class. This screen should use those same shared helpers, so that the old duplicate utilities can eventually be removed. Its behaviour must stay exactly as it is now.

The activity checks connectivity in two places. showMessageDialog shows the network error dialog instead of the message when the device is offline. In onClick, a press of auto_btn while isPerforming is false shows either the network error dialog or the start confirmation, depending on whether a network is present. Both checks go through SsidUtils.isNetworkConnected, and PreferenceHelper is imported from a helper.preference package. The screens changing alongside this one (NewHighSpeedTestActivity, SelectDeployActivity, ChooseManageSSIDActivity and SwitchEquipmentGroupActivity) are being pointed at tools.preference.PreferenceHelper and util.wifiutil.WifiUtil. This file should match them.

The move is mechanical. I switch the two imports and replace both isNetworkConnected calls with WifiUtil's version, keeping the context and this arguments unchanged. I keep the PreferenceHelper usages as they are. I still need to check that the tools.preference class offers the same getInstance and accessor signatures the rest of this activity uses. I also need to check that WifiUtil.isNetworkConnected takes a Context and has the same meaning: any active network, not Wi-Fi only. If it only reported Wi-Fi, a phone on mobile data would newly get the error dialog. A test should pin down that when offline both entry points show the network error dialog, and when online auto_btn opens the start confirmation only if isPerforming is false.